The label class that draws section headings in our dialogs and wizard panels has an opaque name, TextLabel2. It reads like a numbered variant of TextLabel, but it actually draws a group title with a rule beside it, and with empty text it serves as a plain separator line. Callers such as the column-split wizard's separator panel, the preview panels and many small dialogs have no hint of this from the name. Please give the class a name that says what it is, and update every use. Nothing on screen should change.

In this panel, the heading components are three fields: methodLabel for "分列方式", startRowLabel and previewLabel for "预览". All are built with a text and a width of 635 and attached with added(this, x, y). startRowLabel is created only when model.isEditable(), and its text is the source path abbreviated to 615 pixels through ComponentUtil2.abbreviatePath. Every one of these is a TextLabel2. Elsewhere the same class is used with an empty string, for example in AutoFormatDialog, CalcFieldDialog and AboutDialog, where it acts only as a divider. The name tells a reader none of this. It is also easy to confuse with TextLabel, which stays a separate class and is still used next to it, for instance for the header cells in ColumnFormatPanel.

I plan a straight rename to GroupTitleLabel rather than a new subclass or a deprecated alias that keeps TextLabel2 around. An alias would leave two names for one widget and would not stop the old name from spreading. The call sites are all inside the project, so one sweep covers them. The constructors stay as they are, both (String, int) and the single-String form used in LibraryPanel, and so do added and layoutIn. That makes each call site a matching swap of the import, field type and constructor name.

Beyond this panel, the import and usages have to change in every dialog and panel that refers to the class, and some of those files fall outside the ones I checked first. I still need to grep for any remaining reference by name, including in string or reflective use, and in resource or layout files. A test only needs to confirm that nothing changed: the project compiles with no TextLabel2 left, and headings and empty-text separators render with the same size and position as before.